When joinChannel is rejected by one of its early checks, such as "Engine not ready", the call type is still switched to channel mode. A failed join should leave the call type as it was, so that a rejected call has no side effects on state used later.

Right now joinChannel calls CallType.setChannel() before any validation, and a comment says openly that it stays channel even when a check rejects the call. So if isEngineReady() fails and we report 302010, or a later guard returns early, CallType has already been flipped. Any code that branches on CallType afterward probably sees channel mode for a join that never happened. That can change how a later, unrelated call is handled.

The smallest fix is to move setChannel() to after the last early-return guard, right next to setChannelUid(userId) and the reset of stopCallFlow, so all state changes happen only once the join is accepted. I drop the stale comment. I still need to check whether the guards in between read CallType themselves. If one does, moving the call would change its behaviour. A test should reject a join with the engine not ready and assert that CallType keeps its previous value, then run a valid join and assert that it becomes channel.